The framework library the app depends on no longer gives us the string helper under the name this code imports from the common.text package. In IMMessageConverter, the emptiness checks that decide how product and service prices are formatted still go through that old helper, so the class no longer lines up with the library. The same stale reference sits in other IM, activity, fragment and utility classes. The app needs to build against the current framework again, with the price logic working exactly as before: member price first, formatted to two decimals, and regular price as the fallback.

IMMessageConverter builds an IM model from a product or service detail bean. In each case it reads memberPrice and price and formats them with a DecimalFormat of "0.00". A member price is formatted only if it parses to more than zero. Otherwise it is blanked. The regular price is formatted when it parses to zero or more. If the member price is still non-empty it becomes the model price, and if not, the regular price does. Every one of those branches starts with StringUtils.isEmpty from com.sylarix.androidframe.common.text. The framework's string helper now lives as StringUtils2 in that same package, so the old import and the six calls through it are the only things tying this file to the stale API.

I could write a local empty check or switch to TextUtils. But the rest of the project is moving to StringUtils2 at the same moment: GoodsVisitCache, ContactManager, ContactServiceState, CountryCodeUtils, OfflineActivityDetailActivity, DynamicCollectionFragment and more. A direct rename keeps one helper across the codebase and keeps the diff easy to check. So I change the import and the six call sites, and leave the price logic alone. Elsewhere ContactManager also moves from EncryptUtils to DigestUtil, which tells me this is a wider framework API shift, though nothing here touches it.

The risk is in how the two helpers behave. I assume StringUtils2.isEmpty treats null and "" the way the old helper did, but I still need to check how it handles whitespace-only strings. If that differs, a member price of " " could flip which price gets shown. A test should cover both converter paths. Check a positive member price formatted to two decimals, a zero or unparseable member price falling back to the formatted regular price, and null or empty inputs giving the same result as before.